The class alarm list adapter names its data in terms of "on duty info", with a field called onDutyInfoList and a local called ondutyInfoBean. In fact it holds ClassAlarmBean alarm entries. These names look copied from an attendance adapter, and they mislead anyone reading or changing the alarm screen. The names should describe alarms, in line with the wider naming cleanup going on across the app. The list's behaviour should not change at all: same counts, items, text and display.

ClassAlarmAdapter extends BaseAdapter and keeps a List<ClassAlarmBean> in a field named onDutyInfoList. The constructor takes onDutyInfoLists, and the two setData overloads take onDutyInfoList. getCount, getItem and getView all read from that field. In getView, the current element goes into ondutyInfoBean, which builds the "报警时间" string from getAlarmTime through TimerUtils.getYMDMS and sets tv_summitTime to getAlarmClass. Nothing about duty appears anywhere except in the names. That mismatch is the whole problem: the class works, but it reads as if it handles something else.

I'll rename the field and every parameter to alarmList and the local to alarmBean. That leaves one name across the field, the constructor and both setData overloads, with no near-duplicate plural such as onDutyInfoLists. Every rename is private or a parameter, and Java callers never see parameter names, so the public surface stays the same. That includes the constructor signature, both setData methods and the unused listIcons argument.

I'm leaving tv_summitTime and tv_title alone. They're ViewHolder fields tied to layout ids, and renaming them would pull in layout changes beyond this adapter. Other parts of the project are getting similar renames, such as photoPath in place of takephoto and forceUpdate in place of canUpdata. Those are separate and need no coordination here.

There is no behavioural edge case. A null list still fails in getCount just as before, and the Long.valueOf parsing is untouched. The check is only that the build passes and the alarm list shows the same entries and time text as it does now.